This calculation class, like several of its sibling Calcolo classes, wraps almost every getDoubleValue call in an explicit (double) cast. That includes the Addetti sum, the long run of vAD entries, Cv, CostoProdServSpesAcquServ and SpeseLavDip. The casts add nothing, make the long arithmetic lines hard to read, and trigger redundant-cast warnings. I want these expressions written plainly, without the casts. Every computed value and every vector position must stay exactly as it is today, because the regression and the model depend on them.

Today each figure is read through getDoubleValue and immediately cast to double. The pattern shows up in the Addetti sum of A00101 through A00401, which is then divided by 312. It shows up in every vAD.addElement(new Double(...)) entry, from the D05901+D06001+D06101 group through D05101. It is also in the clamped Cv built from F00101 + F00901 − F00501, and in CostoProdServSpesAcquServ and SpeseLavDip. The name and the usage suggest the method already returns a double. For example, D02001 is compared with a bare 0, and the results feed straight into double variables. If that holds, the casts are pure noise.

The first thing I have to be sure of is that getDoubleValue really returns a primitive double. If it returned float, int or long, a cast on each operand would force the addition into double arithmetic. Dropping the casts would then move the sums into a narrower type, with possible rounding or overflow, before the result widens. So I check its declaration before touching anything. Only if it returns double is the change purely textual.

Given that, removing the casts leaves every expression's type and value unchanged. The sums are still double + double. The Addetti / 312 division still divides a double, so it stays fractional, as the existing comment's 624 + 312 example expects. The call max(..., 0) still gets a double first argument, so the same overload is chosen and the floor at 0 still applies. new Double(...) receives the same double it did before. I leave the surrounding logic alone. That covers the 51241 check on CodiceAttivita with D02001 > 0, the fallback that adds a 0 to keep later positions aligned, the ordering of vAD entries, and the setValueInGericoModel/addRegr calls. The point is readability, not behaviour.

I considered a broader tidy-up while I am in here, such as replacing new Double with Double.valueOf or reformatting the mixed tab and space indentation. I decided against it. Those changes would make the edit harder to review as behaviour-neutral. The value-object change in particular deserves its own decision. Keeping the edit to cast removal means a reviewer only needs to confirm that getDoubleValue returns double.

The sibling classes carry the same pattern, so they need the same treatment. In CalcoloSM34U the casts also wrap locals such as quoteAssSocAq, numAltriSoci and quoteAltriSoci. In the TD classes they appear on Math.pow exponent literals like (double)0.3, which are already double literals. In the SG96U classes the cast falls on divisors such as totaleUlRegressione and numeroPuntiVendita. Those need more care than a getDoubleValue call, because an int divisor cast to double is not always redundant. In those cases, though, the numerator is already a double from doubleValue(), so the division stays floating-point. The ColNew expression is also still divided by 100.0. I check each such site individually rather than removing casts mechanically. Any place where an int-only expression relies on the cast must keep it.

For tests, I want a fixture that fills the A, D, F and X fields with non-integer values and asserts the exact contents of vAD and vRegr, plus the values pushed into the Gerico model. Addetti should include its fractional part after the division by 312. Cv should be floored to 0 when F00501 exceeds F00101 + F00901, and it should also be checked at a value above 207000 so CvBand4 is exercised. The D02001 slot should hold the value for code 51241 with a positive figure and 0 otherwise. The same assertions before and after the edit should pass unchanged.